The cloud tooling code is full of redundant casts on `getAdapter` results and on Sapphire `content()` values, plus `@SuppressWarnings("unchecked")` annotations that exist only to hide those casts. The target platform APIs are now generic, so this noise should go. Clean it up across the content providers, handlers and property pages so the code compiles without unnecessary-cast warnings, and leave behavior unchanged.

In this content provider, `getChildren` casts the result of `server.getRuntime().getAdapter(OracleCloudRuntime.class)` to `OracleCloudRuntime`, and `dispose` does the same for each runtime from `ServerCore.getRuntimes()`. It also casts `cms.content()` to `List<Object>` behind a local `@SuppressWarnings("unchecked")`. `IAdaptable.getAdapter` now takes a class literal and returns that type, so those casts are redundant. `cms.content()` appears to already return a list that can be assigned to `List<Object>`. I'll drop the casts and the suppression. The `loadAdapter` cast on `OracleCloudServer` stays, because `loadAdapter` is probably still untyped. I'll check that before I touch it. The same pattern shows up in the data-source provider, the action handlers, the property pages and `JcsKeystoreResource`, so I'll sweep all of them together. In `ServerActionHandler`, the cast through `Object` for `JobsLogView` also becomes unnecessary and can be a plain `instanceof`.

Behavior must not change. Null handling stays exactly as it is: `crt` is still used without a null check once `wlsServer` is non-null, and `dispose` keeps its `crt != null` guard. The children array still puts the shared-libraries node first. A full warnings-clean build is the main check. The existing view tests should still show the same children for a started server, e.g. 3 modules give 4 children.